The project has two fade sprite classes with almost the same name: the game's own FadingSprite and the engine's FadeSprite. PuffEffect even uses both side by side, which makes the code easy to misread and the wrong class easy to pick. The game's class should have a name that sets it clearly apart from the engine one and hints that it is placed by its centre. Every screen and effect that uses it should keep looking and behaving exactly as before.

ItemUpgradeHelpScreen builds five item icons (COIN, REPAIR, FUEL_CANISTER, WATER_DROP, BOLT) as FadingSprite and places them at x 50, y 58 + i * 119. The same class is used elsewhere: the upgrade panels, the smoke puff core, the moon on the stats screen, the loading icon at 240, 400, the splash logo at half the screen width and height, the main menu title, and the new-highscore sprite. Those coordinates look like centre points, so the class probably anchors at its centre. The engine's FadeSprite probably does not, and PuffEffect holds one FadingSprite alongside an array of five FadeSprites. "FadingSprite" versus "FadeSprite" says nothing about that difference.

I could fold the game class into FadeSprite, but if the anchoring really differs, every caller's coordinates would shift. So I will keep the class as it is and only rename it, making the name describe the centring. No behaviour should change, including the positions, fades and rotations set on these sprites.

Because this is a pure rename, every import, field type, array type and constructor call has to switch over together, or the build breaks. That covers this help screen, UpgradeScreen, PuffEffect, StatsScreen, the scene LoadingScreen, SplashScreen, MainMenuScene, GameScene, UpgradePanel (including its levelStars array), and the class file itself. I should also search for any other uses. A clean compile is the main check. Beyond that, a quick visual pass or layout test should confirm the help-screen icons, splash logo and upgrade panels still sit where they did.